The challenge finish screen, a summary of a completed video training challenge with its image, title, days, time in motion and burned calories, now lives with the video training details screens. Its data binding registration, however, still sits in a different mapper. This mapper cannot resolve video_training_challenge_finish_fragment, either from a layout id or from its root tag, so inflating the screen's binding through this module would not produce its binding class. The finish screen's binding should be resolvable here, the same way the multi-day details screen's binding already is.

Right now this mapper knows the video training layouts through three parallel structures. LAYOUT_* integer constants map to internal ids. INTERNAL_LAYOUT_ID_LOOKUP is filled from R.layout ids in a static block. The sKeys table maps tag strings such as "layout/video_training_details_multiday_fragment_0" back to R.layout ids. internalGetViewDataBinding5 then switches on the internal id, checks the root tag, and constructs the matching net.evledex.databinding *BindingImpl. The finish fragment's entries, with internal id 263, a case that builds VideoTrainingChallengeFinishFragmentBindingImpl, and an sKeys entry, live in another mapper, which is losing them.

I will carry all three pieces over together, because a partial move fails quietly. Without the lookup entry, getDataBinder would not find the layout. Without the switch case, it would reach whatever default handling follows. Without the sKeys entry, tag-to-layout lookup would return nothing. I'll keep internal id 263 rather than allocate a new one. It already belongs to this layout, and it sits between LAYOUT_VIDEOTRAININGCHALLENGEDIVIDER at 262 and the 264 still used elsewhere. The other mapper used an unqualified class name. Here I reference net.evledex.databinding.VideoTrainingChallengeFinishFragmentBindingImpl fully qualified, to match the surrounding cases.

I add case 263 to internalGetViewDataBinding5 next to case 273. I still need to check how the dispatcher routes internal ids into that method, probably by range. If 263 goes to a different helper, the case here would never be reached. The SparseIntArray is created with 301, which is only an initial capacity, so one more entry does not matter. The tag string has to repeat the resource name exactly, with the "_0" suffix. If the key text and the R.layout reference drift apart, it still compiles but no tag ever matches.

A test should inflate video_training_challenge_finish_fragment through this mapper and assert that the result is VideoTrainingChallengeFinishFragmentBindingImpl. It should also pass a wrong tag for the same view and expect IllegalArgumentException with "The tag for video_training_challenge_finish_fragment is invalid. Received: ". Finally, it should check that getLayoutId("layout/video_training_challenge_finish_fragment_0") returns the layout id.